When a network request on the password-change screen fails with an IOException that has no message, the failure handler can throw instead of logging, so the loading dialog stays up. The failure should be logged and the dialog dismissed whatever the exception message is.

Both request callbacks in UpdataPwdActivity pass e.getMessage() straight to Log.e inside onFailure, and only then call ProgressDialog.disMiss(). An IOException's message can be null, for example on some timeouts or cancelled calls. Android's Log.e probably rejects a null message with a NullPointerException. If it does, onFailure exits early, the dialog is never dismissed, and the app may crash on the callback thread. Wrapping the message in String.valueOf makes a null message log as the text "null". The statement then always completes and the dismissal is always reached.

I could use Log.e's throwable overload or add an explicit null check. String.valueOf is the smallest change, keeps the log format, and is easy to apply the same way to the many other activities with this callback shape. A test should call onFailure with an IOException whose message is null and check that no exception escapes and the dialog is dismissed.